When a user enters card details in the payment web view outside the settings or gift-card flows, the entered card is not saved through the add-card path after the captcha step. Whenever card details are present, they should be added as a card, whatever screen opened the payment page.

Right now both branches of PaymentWebViewActivity, the one that fetches a captcha token through CaptchaManager and the fallback used when the recaptcha client is null, only call addCardService.addCard when isFromSettings or isGiftCardRelatedPayment is true. If the activity was opened from some other flow, such as a normal checkout, and cardDetails is filled in, the code skips that block entirely. The card then goes down whatever path follows, which probably does not persist it as a saved card. The inner cardDetails != null check already shows the intent: if there are card details, add the card and return.

The smallest fix is to widen the outer condition in both places so that a non-null cardDetails also enters the block. I am not removing the flag checks, because the settings and gift-card flows still need the rest of that block when cardDetails is null. I still need to look at whether the code after the block expected to handle cardDetails in other flows, since that path will no longer run for them. Tests should cover both the token and no-token branches. They should check that addCard is called with the token or null when cardDetails is set and neither flag is true, and that behaviour stays the same when cardDetails is null.